The media card's content lambda refers to the composer, the composition-local map and the node setters by types that no longer match what the rest of the code declares. Shared helpers take the composer as `xg0` and cast it to `ms1`. The setter keys are `f4` values, and the update helpers live on `rl2`. Because of the mismatch, this lambda does not line up with its neighbours and probably does not type-check. It should use the same types as the other content lambdas, so the card builds and renders as before. Selection handling, skipping and the row/column layout must not change.

Right now `MediaCardContent.h` casts its third argument to `UiComposerImpl` and uses that for everything. It calls `g(selected)` to fold 32 or 16 into the change mask when `(n & 48) == 0`. It asks `R(localChanged & 1, (localChanged & 145) != 144)` whether to run the body. It then builds a row and a nested column, each by the same steps: start the node, then either create it when `S` is inserting or call `n0()` to reuse it. After that it sets policy, locals, key hash and modifier through `NodeUpdater.d0` (the column's key hash through `NodeUpdater.setKeyHash`), using the `UiNodeSetters` e, d, f and c setters. `composerImpl.l()` is assigned to a `LocalValueMap`.

The problem is that those names no longer agree with the declarations elsewhere. `BuildersUtils` now takes the composer as `xg0` and narrows it to `ms1` before calling `V`, `a0` or `p`. Its key fields are declared as `f4`, which matches what they are constructed as. `SettingsComposableLambda` follows the same pattern, with `fy3` for the locals, `ng0` for the node companion and `f4` for the setters, all passed to `rl2.d0`. A lambda that still says `UiComposerImpl`, `LocalValueMap` and `UiNodeSetters` is out of step with that. The setter keys in particular are `f4` instances, so calling them `UiNodeSetters` is the wrong type.

I'll follow the shape the neighbouring lambdas already use. The incoming argument becomes `xg0`, and it is cast to `ms1` inline for `g` and once more for the other implementation members: `R`, `T`, `S`, `d0`, `n0`, `l`, and later `p`. Locals become `fy3`. The node factory reference becomes `ng0.a`, and the four setters become `f4` values read from `ng0.e`, `ng0.d`, `ng0.f` and `ng0.c`. The update calls go through `rl2.d0` and `rl2.X`. `NoticeDialogContent` uses a different wrapper type, `UiComposer`, with readable method names. I could move this file to that style instead, but that is a much larger rewrite of every call in the body. Matching `BuildersUtils` and `SettingsComposableLambda` keeps this change to types only.

Behaviour has to stay exactly the same. The 48 mask test, the 32/16 choice, the 145/144 skip test and the `& 1` force bit all stay as they are. So does the order of policy, locals, key, modifier for both nodes. The row node is still closed by the final `p(true)` and the column by the first one. The 12-unit row gap and 4-unit column gap are untouched. Only declared and cast types and the helper owner change.

A few references in the body need a look. `UiNodeSetters.nodeFactory()` is still used to get the node constructor. `NodeUpdater.setKeyHash` is still used for the column's key. `ColorRole colorRole = ch0.a` remains, although `BuildersUtils` and `SettingsComposableLambda` now type `ch0.a` as `eo3`. I need to check whether those still resolve against the current declarations, or whether they need the same treatment in this file or another.

A test should compose the card with `selected` both true and false. It should confirm that the text colour switches between `ThemeColors.getInverseColor()` and `getSuccessColor()`. It should also check that the emitted tree is still a row holding the poster and a column. When the caller passes a mask with bits 48 already set, `g` must not be consulted. When `R` returns false, no nodes are emitted. A plain build catches any leftover mismatch.